The spinner view registers its language-result broadcast receiver once, at construction, and unregisters it when detached from the window. If the same view instance is detached and later attached again, it no longer receives picked values, and a second detach tries to unregister a receiver that is not registered. The view should keep working across any number of detach/attach cycles.

Right now SpinnerHackView builds languageReceiver in its constructor and registers it on the context with a filter of SpinnerHackPickActivity.DATA_BROADCAST_FILTER plus hashCode(). onDetachedFromWindow unregisters it. Nothing registers it again, so a view that is detached and re-attached (in a recycled list, a fragment whose view is kept, or a view moved between parents) silently stops getting selections from the pick activity. A second detach then calls unregisterReceiver on a receiver that is no longer registered, which Android normally rejects with an IllegalArgumentException.

I want registration to follow attachment while keeping the constructor registration, since other code may expect broadcasts before the first attach. A boolean receiverRegistered tracks the state. The constructor sets it, onAttachedToWindow registers only if it is false (so the first attach after construction does not register twice), and onDetachedFromWindow unregisters and clears it. The filter in onAttachedToWindow has to use the same hashCode() suffix, since that is the parent id sent in onClick. Moving registration out of the constructor completely would be cleaner, but it would change when the view starts listening. A test should attach, detach, re-attach, send a broadcast and check that listeners fire, and also check that detaching twice across cycles does not throw.